When the app runs a while before the user signs in, the connected speaker never gets bound to that user's account. The speaker's ALink session should start for the signed-in user, so the device check and bind belong to them. It must also stay up while the home's other screens open.

Right now CSmartApplication's onCreate calls SpeechManager.getInstance().startSpeechService(this) at launch, before anyone has signed in. The speaker's ALink session comes up at that point, and its device check and bind probably run with no user, or with whoever is there at launch. Someone who signs in later never gets the speaker bound to them. The cause is the timing of the start. Binding logic elsewhere is probably not at fault. So I take the call and its import out of the application class and start the service in MainActivity's onCreate, after checkUpdata and loadInstalledApps. Only a signed-in user reaches that screen.

Other home screens, such as the TWS and EQ entries, ask for the speaker too and close what they asked for. I need to check that closing them does not tear the session down, and that the device list is not fetched again. Tests should cover two cases. First, signing in after the app has idled leads to exactly one device bound to the user, with ALinkManager's UUID. Second, after opening those screens the session is still started and LIST was called only once. The existing ALinkManager test now has to build MainActivity itself, because nothing starts the session otherwise.